The common package holds two config classes, GameConfig and GameConfig2. The second one carries app-wide settings: the sign-in and stage URLs, the app version sent as KindID, and the avatar cache directory. Its name says nothing about that, and readers keep confusing it with GameConfig. Please give it a name that says it holds application settings, and update every place that uses it.

Today LoginActivity builds its Weibo and Tencent authorize URLs, and the Tencent access_token request, from GameConfig2.signInUrl. TaskActivity, ChatActivity, VersionCheckThread and ShopTest read GameConfig2.stageUrl, appVersion and headDir. The class name carries no meaning, and GameConfig sits beside it in the same imports, which makes every caller harder to read. I'm renaming the class to AppSettings. I'm leaving the field names as they are: they already describe what they hold, and keeping them means callers only need to change the class qualifier. Renaming the fields too would touch more code and gain little. I'm also not merging the class into GameConfig, because that would mix two roles and is a bigger change than this task asks for.

The work is mechanical. Each import moves to AppSettings, and each qualified reference switches over, with the URL-building logic left exactly as it is. That includes the sign-in paths in LoginActivity, the lastIndexOf('/') slicing in ChatActivity, and the (int) appVersion casts. GameConfig stays imported where it already was. Other files probably reference the old name too, so I'll search the whole project for GameConfig2, including any text references such as comments or build config, so nothing is left dangling. The existing ShopTest assertions on the stage URL and sid should pass unchanged once they name AppSettings, which confirms the loaded URLs did not change.